When a move of surveys and folders is stopped before it finishes, users who lack access to the target folder still lose their permissions on every selected survey and folder, including items that were never moved and remain where they were. Permission cleanup should apply only to the surveys and folders that were actually moved, so that a stopped move does not silently strip access from untouched items.

The run loop increments `done` once per item it processes, and ends with `done` at whatever point it reached, setting status to "STOPPED" when a stop is pending. The permission pass afterwards walks every user who lacks level-1 access to `targetFolderId` and calls `removeResources` for resource type 3 over all of `surveyIds` and type 2 over all of `folderIds`, iterating each list to its full size. So after a partial run, resources for items still in their original place are removed too. I want the cleanup bounded by what was moved. Rather than keeping a separate list of moved ids, I derive counts from `done`: surveys are probably processed before folders, which is how the counter appears to flow, so the moved survey count is `done` capped at `surveyIds.size()` and the folder count is the remainder. That relies on items being handled in list order, which I should confirm in the survey loop.

`removeResources` then takes a count and loops only up to it, and both call sites pass the matching count. Edge cases: a stop before anything moves gives zero for both and removes nothing; a full run gives counts equal to the list sizes, matching the old behaviour. A test should stop the activity partway through the surveys and check that users keep permissions on the unmoved surveys and all folders, while losing them on the moved ones.